When the web page asks the app to open the city picker or the share menu, the call comes in on the JavaScript bridge thread, not the main thread. Showing an Android dialog from that thread fails, so tapping these options in the page does not open the dialog. Both dialogs should open reliably when the page requests them, with the same titles, items and actions as now.

Right now openCityDialog and openShareDialog build an AlertDialog.Builder on mGap and return builder.show() directly. The page calls these methods on the bridge thread, and creating and showing a dialog off the main thread does not work: Android wants UI work on the looper thread. Building the builder itself is harmless (setTitle, setItems and the click listeners only store data), so the only part that has to move is show(). I make each builder final so an anonymous Runnable passed to mGap.runOnUiThread can call builder.show(). I would not try to block the bridge thread until the dialog exists just to return it. The dialog shows up asynchronously, so the methods now return null. Whether anything in the page relies on that return value still needs checking. It is probably ignored, since a Java dialog object is of no use to JavaScript. The item handlers stay the same, including the lower-case city keys and the share URLs.

The tests currently call these methods on the test thread, which hides the bug. They should call each method from a separate thread, join it, and then idle the main Looper so the posted Runnable runs. After that they check the latest dialog's items and the URLs its clicks load, for both the city dialog and the share dialog.